The videos screen does nothing yet: VideosActivity is an empty subclass of BaseActivity. The row binder that fills each video row (number, title, colour and letter icon) only accepts FrontActivity. It is also built on helper types and methods with unclear names, so Kotlin code cannot pass it as an ordinary two-argument binding callback. I want VideosActivity to bind its rows with this binder, exactly as rows are bound today. Titles, counts, render modes, icon colours and the row counter must not change, so the new screen looks and behaves like the existing lists.

Today ListItemBinder takes a FrontActivity, a list of Video items, a render mode string and a shared counter typed as yc.t_2. Its entry point g(binding, video) does the following. It stores video.position + 1 in the counter's field h. It picks one random colour from the activity's mColors. It sets the title to the trimmed name, or "Untitled" when the name is null. In the index render modes it appends the child count and replaces video.relatedIds. In the category modes it shows String.valueOf(video.category). It then puts the counter value on the letter icon. Finally it tints colorIcon and returns the unit value mc.l_2.a. The types it extends and calls (yc.j_2, xc.p_2, yc.i_2, nc.g_2, bd.c_2, gd.i_2, q0.e_2) have unclear names, and a Kotlin activity cannot easily hand it off as a lambda.

The need comes from VideosActivity. I am turning it into a real screen with tabs, a drawer and a recycler list, written in Kotlin. That screen has to bind ItemBinding rows with this class. For that, the binder must accept VideosActivity, and it must be a kotlin.jvm.functions.Function2 whose invoke Kotlin can call. The counter also has to be a kotlin.jvm.internal.Ref.IntRef, which is what a captured var Int becomes. So I am switching the base to Lambda with arity 2 and renaming g to invoke. Every helper call gets its standard runtime counterpart: Intrinsics.checkNotNullParameter and areEqual, throwUninitializedPropertyAccessException, ArraysKt.random with Random.Default, StringsKt.trim, ImageViewCompat.setImageTintList, and Unit.INSTANCE.

I could keep FrontActivity and make the binder generic over some shared interface. But the binder only reads activity.mColors. VideosActivity exposes mColors as a @JvmField IntArray, so naming the concrete activity is simpler and keeps the field access direct. I will not rewrite the binder in Kotlin right now, because keeping the body as it is makes it easy to check that nothing about the render modes drifts.

Several behaviours have to stay exactly as they are. If mColors is still null, the binder throws the uninitialised-property exception for "mColors", as before. Exactly one colour is drawn per bind and used for both the letter icon and the tint. The empty-items branch keeps its own path. The counter holds the last bound row's number, not a per-row value, and because several binders share one IntRef, that quirk has to remain visible exactly as it is today. A null category still renders as the text "null".

ExpandableVideoGroup and EmptyBindingAction need the same change, to Lambda with Function1 and invoke. VideosActivity needs its fields mColors, tabTitles, selectedTab and the others, and it builds its rows from AppState.videos. I should also search for remaining callers of the old g/j names, or of FrontActivity with this binder, since those will stop compiling.

A test should bind a few Video rows through invoke and check several things: the IntRef element equals position + 1 of the last bound row, and the letter icon shows that number. A name with surrounding spaces is trimmed, and a null name gives "Untitled". In DOCUMENT_INDEX_RENDERED and COURSE_INDEX_RENDERED the title gets the child count, like "Intro (3)", and relatedIds is replaced. The category modes show the category text. colorIcon gets a tint drawn from mColors, and the return value is Unit.INSTANCE.